On the merchant basic information screen, the app crashes when the bound merchant data is missing and converts to nothing. The user should not get a crash here. When not jumping ahead, the screen should simply close. When jumping, nothing more should happen.

Right now the code builds a BestPayGeTiSubmit by turning bind.getMerchant() into JSON with gson and parsing it back through NBSGsonInstrumentation.fromJson. It then reads fields such as getOperatingPeriodDeadline() and getOperatingPeriodIsLong() without any check. If the merchant is null, the JSON is probably "null", and Gson gives back null for that. The first getter call on submit then throws a NullPointerException in both the isJump and non-jump branches.

I'll put a null guard on submit right after the conversion and return before the isJump branch. This is cleaner than checking bind.getMerchant() upfront, because it also covers any other input that parses to null. When isJump is false I call finish(). I'm assuming that leaving the screen is what the non-jump path normally does anyway, and I should confirm that. When isJump is true I just return and stay on the screen. A test should feed in a null merchant for both values of isJump. It should check that nothing crashes, and that finish() is called only when isJump is false.